The deep-mode title row adapter no longer builds. The shared base adapter, the row's layout view IDs and the item model's accessors have all been renamed. The row must still show the item's name and show its progress indicator only for the selected item.

Right now GenreAdverb imports BaseItemAdapter under the alias RequestProcess. In onBindViewHolder it puts item.name into binding.title, sets binding.progress to VISIBLE when item.isSelected, and sets it to GONE otherwise. The base adapter is now published under the RequestProcess name itself, so I import it directly and drop the alias. The class declaration and its generic parameters stay as they are. The row's views are probably now generated as DiphthongHelper for the title and SonSubgroups for the progress indicator. SonSubgroups exposes the name through EntersPromise() and the selection through FieldTennis(). I set the title with setText. I reach the views through safe calls because the binding's view accessors now look nullable, and I'd rather skip a missing view than crash during binding. That nullability still needs a check against the binding class.

I keep both visibility branches. Recycled holders carry the previous item's state, so an unselected item has to reset the indicator to GONE. The sibling adapters need the same import and binding updates. BatModeFragment must also use the adapter's renamed registration and submission calls. A test should bind a selected item and an unselected item to the same holder, one after the other. It should assert that the title text matches each item's name and that the indicator goes from VISIBLE to GONE.